The QR code image class is harder to read than it should be. Its no-argument constructor passes the bare values -1, 'L' and 'B' to the encoder, and the drawing method uses terse local names (gs, pix, pixoff). A reader has to guess that these mean automatic version, low error correction, byte mode, module size and margin. The defaults and the drawing code should say what they mean in terms the encoder also uses. The generated images must stay exactly the same, pixel for pixel.

Today the no-argument constructor delegates with version -1, correction level 'L' and mode 'B'. A comment explains them, but the literals carry no meaning on their own and could drift from what the encoder expects. The drawing method makes an image of data[0].length * 3 + 4 pixels per side and fills it white. It then draws each true cell of data[j][i] as a black 3×3 square offset by 2 pixels. The variables holding 3 and 2 are called pix and pixoff, and the Graphics2D is gs. None of the code is wrong; it is just opaque.

I want the defaults to refer to named values on CBQRCodeEncoder, since that class interprets them: an automatic-version constant plus constants for correction level L and byte mode. This is better than private constants in the image class because callers of the three-argument constructor can use the same names. Their values must stay -1, 'L' and 'B' so the encoder behaves as before, so those constants need defining in the encoder and checking against how it reads them. In the drawing method I am only renaming: gs becomes graphics, pix becomes moduleSize, pixoff becomes margin. The arithmetic, loop bounds and index order stay as they are. The comment about module 20 starting at pixel 62 still holds.

A test should check that an image from the default constructor matches one built explicitly with -1, 'L', 'B' for the same input. It should also pin the image size formula and a sample module position, so the renaming cannot quietly change the output.